Opening a chapter whose text is shorter than the screen is wide or high breaks the reader. The progress bar calculation falls over, and a tiny file can end in an EOF error. Such short chapters should open, show their reading progress, and allow switching the bar orientation like any other chapter.

In ShowBookCanvas the progress bar position is the characters read divided by GetWordNum()/width, or by GetWordNum()/height for the vertical bar. When a chapter has fewer characters than the screen has pixels, that divisor is zero and the division throws. I'll clamp the divisor with Math.max(1, ...) in both paint paths, so a short chapter draws one pixel per character read. Separately, BufferedInputStreamReader throws EOFException when it hits end of stream with an empty line buffer after reading a character. For a very short file it should return that character as the line. While touching this code I'll also close `in` before nulling it wherever that happens. I'll make key 5 with picFlag return after stepping, so the key isn't handled twice.

The tests need a third chapter, /3.txt, that is shorter than the screen. The chapter-list test then expects three entries. A new test selects index 2 and checks that the bottom bar pixel is blue. It then presses 6 and checks that the right-edge vertical bar pixel is blue too.